The Robolectric tests each bring up the sample symposium's hub in their own way. Some copy the start-the-backend-and-open-1001 steps, some reach into another test class for helpers, and one clears a static field by hand. This is duplicated and brittle. Every test should open the hub, find the screen on top and count rows through one shared path, so tests stop depending on each other's private helpers.

In this test, todayListsTheDaysEventsAndMine gets its hub from EventsListActivityTest.openHub() and gets the visible screen from EventsListActivityTest.top(). That ties it to another test class's internals. The body is also split into a private showsTheDaysEventsAndMine helper that only this test calls. Other test classes repeat the same setup inline: AppDriver.startBackend(), AppDriver.start(1001), then casting screens.get(1). MainProgramActivityTest keeps its own private openHub and count. The messaging test resets LocalBroadcastManager's mInstance itself and only toggles 40001 into My Schedule if it is not already there. That guard suggests state leaking between tests.

I want that setup in AppDriver once: openHub(), shown(hub) to return the activity currently on screen, a shared count(sql), and the screens list kept where tests can still check, for example, that index 2 is LoadingActivity. Here I switch to AppDriver.openHub() and AppDriver.shown(hub) and fold the helper back into the test body. titles still comes from EventsListActivityTest, and that dependency can stay for now. The messaging test's cleanup and guard probably only work if the shared openHub resets that state, and I still need to check that it does. With it, toggleMyScheduleStatus can simply be asserted true. Each test should still pin the same behaviour as before: ProgramTodayActivity on tab 1, the upcoming image hidden, and today's events listed.